The stores tab test is unreliable and does not follow what a user actually does. It treats the store list as ready once it has a few rows, even if the "my selected store" section at the top has not arrived yet. It checks the list right after returning from a store page, before the list has caught up. It also clears the search before opening a store, so it never opens a store straight from search results. The test should wait for the real ready state, pick the store from the search hits, and still confirm that clearing a search lists every store again.

Right now `storeList` waits only until the adapter reports at least four items. That count can be reached before the list has finished loading for my store. The section that the test later expects at position 0, the row whose only text is `R.string.my_selected_store`, may not be there yet. Any lookup by position, or by name through `TabScreen.row`, can then land on a list whose layout is still moving. The comment I want in that helper says the list opens with the my-store section, so the ready condition should be exactly that. At least four items, and row 0's texts equal to the single `my_selected_store` string.

The pick-my-store test types "Malmö", waits for the hit, clears the search, waits for the full list, and only then opens "Malmö Svågertorp" by name. `openStore(main, name)` calls `storeList` again internally. So the user's path of tapping a search hit is never exercised, and the clear-search check sits before the store is chosen, which is the less interesting moment. I'd rather open the store directly from the filtered list. To allow that, `openStore` should take the row `View` to click instead of a name. Each caller then decides which list and which row. The hours test passes `TabScreen.row(storeList(main), "Stockholm Kungens Kurva")`, which keeps its behaviour the same. The pick test passes the row from the already-filtered `list`.

The search field lookup repeats the same chain through `TabScreen.screen(...).requireView()`. Once I use it again later in the test, it's worth a small `search(main)` helper rather than a held `EditText`. Going back and forth between tabs and screens probably recreates the fragment's view, so looking the field up fresh each time is safer than reusing a reference taken at the start.

After choosing the store, switching tabs and pressing back, the old code asserted immediately that row 0 is the my-store header and row 1 contains Malmö. The header part is now covered by the stronger wait in `storeList`. The row 1 check should become an `idleUntil` too, since the chosen store may be filled in asynchronously after the list first renders.

The clear-search coverage moves after the store is chosen. First I search "Skara" and wait for it at row 0, so I know the filter applied and I'm not reading stale rows. Then I set the text to empty and wait until `rowTexts` contains the all-stores entry, "Skara" and "Gothenburg Bäckebol". Doing this with a store already selected also checks that an empty query restores the full list while the my-store section exists. One edge case: if the my-store section itself were hidden or filtered during a search, positions would shift. Waiting on row contents rather than fixed counts after each query keeps that from breaking the test.

The rest stays as it is: the product detail check of `store_selector_text`, and the hours, special hours, nearby stores and route assertions. What the tests should pin down is that a store can be chosen straight from search results. It should then show as mine at row 1 of the stores list and on the product page. An empty search after another query should list all stores again.